The mail list fragment exposes its adapter through an accessor named getAdapter2. The "2" suffix is confusing. Every caller has to remember it: edit-mode controllers, the thread edit mode, MailsFragment, and the job tests and their support helpers. Nothing tells a reader why the name has a number or whether an older variant exists. I want the accessor to have the plain, obvious name, with every caller and test updated to match, and no change in behaviour. Readable, unsurprising names matter here because this accessor is the main way code reaches the list's selection and items.

Right now MailsAbstractFragment has a public accessor, getAdapter2, annotated @NotNull. It returns getMessagesController().getMailsAdapter(), typed as BaseMailMessagesAdapter<? extends MailItem<?>, ?>. Inside the fragment it is used for restoring the saved selection state, for notifyDataSetChanged in the pre-draw listener and in refreshAdapter, for the edit-state flags in onSaveInstanceState, and for isEditMode, isAllSelected, getSelectedIds and findTransitionIndex. It also backs the deselectAll calls on activity result and in isAvailable, the title update in the folder callback, and clearItems in onAccessDenied.

The only problem is the name. The suffix carries no meaning I can see, and it leaks into every collaborator. So the fix is to rename the method to getAdapter and keep the body exactly as it is. I am not adding a deprecated getAdapter2 that forwards to the new name. Every caller I know of is in this project: EditModeController, MailsEditController, ThreadEditMode, MailsFragment and the job tests. A shim would only keep the confusing name alive.

Before I rename, I need to check whether getAdapter already exists anywhere in the class hierarchy above MailsAbstractFragment. If a superclass or interface declares one with a different return type or a different meaning, the new method would become an override or a clash. MailsFragment extends BaseAdvertisingFragment, and probably MailsAbstractFragment ultimately does too or something similar, so that chain is worth a look. If the compile succeeds and nothing upstream declares the name, the rename is purely mechanical.

Several other files change with it. Inside the fragment that means every internal call site, including the nested callback classes that call fragment.getAdapter2() through getFragmentOrThrow() or getFragment(). In EditModeController that covers the folder-id comparison loop, mark2 and selectAll. MailsEditController has its two id-mapping loops, and ThreadEditMode has its cast to MailThreadRepresentation. MailsFragment uses it in isSelectionAllowed and in showEditModeTutorial. On the test side, MailboxJobsTest, SearchJobsTest, MessageListModesJobTest and the subjects and idOf helpers in JobTestSupport all call the accessor directly. I also need to search for reflection or string references to "getAdapter2", for example in proguard rules, though probably there are none.

There are edge cases in behaviour that must stay as they are, not be improved by accident. isEditMode still checks messagesController != null before touching the adapter, and isAllSelected does the same. The pre-draw listener still guards on messagesController. Other calls, such as refreshAdapter and onSaveInstanceState, call getAdapter() without a guard, so they depend on the messages controller being present, exactly as they do today. The comments in ThreadEditMode and MailsEditController note that a missing item leads to a null dereference. That is not something this rename touches, and I will not mix unrelated fixes into a naming change.

For tests, no new assertion is needed, because the existing job tests already exercise the accessor through real flows. Those flows are selecting two rows and checking getSelectedCount() == 2, back-press leaving edit mode, loading more headers using getItemCount(), and reading items for subjects and ids. Once they are moved to getAdapter, those suites compiling and passing shows the rename kept behaviour intact. A final project-wide search for getAdapter2 should come back empty.